The month filter in FreshnessTransactionActivity builds its month names by calling an opaque helper, r1.h0.f.i0, which is hard to read and find. The names should come from a clearly named date-formatting utility, so the code is maintainable and the dropdown still shows the same full month names.

Right now the month list is filled by setting Calendar.MONTH to each index from 0 through 11 and formatting calendar.time with the pattern "MMMM" through r1.h0.f.i0. That name tells a reader nothing about what it does. A "-" entry at index 0 means no filter and pushes each month to its 1-based position, so the order and count of the entries matter. I want the same formatting through a readable extension on Date. I'll import app.util2.formatTo and call calendar.time.formatTo("MMMM").

The pattern string and the loop stay as they are. That way the labels, and the positions that other code probably reads back, should not shift. One thing still needs a look: whether formatTo uses the same default locale as the old helper. If it doesn't, the month names could change language. Other callers of r1.h0.f.i0 may move over too. A test should check that twelve localized full month names come out in January-to-December order after the "-" entry.